When components are chained during validation, a commit step between two components is only inserted if the previous step is still pending. If earlier steps have already completed, components run back to back with no commit between them. Every pair of consecutive components should always be separated by a commit, whatever the timing.

Right now the loop over `components` starts from a future built on `CompletedFuture.COMPLETED`. It adds a `ValidationCallback2` step with code 19 (the commit step) only when `result.isDone()` is false. So whether a commit separates two components depends on how fast the previous step finished. That makes the sequence nondeterministic. A chain whose futures are already done skips the commit entirely. The first component also never gets one, but only by accident: the initial future happens to be completed.

I'll drop the `isDone()` check and track position with a `firstComponent` flag instead. Every component after the first then gets a commit step chained in front of it, no matter the future's state. Counting by index would also work, but iterating an `Object` collection with a flag is simpler. A single component should produce no commit. An empty collection should produce just the completed future. Tests should use already-completed futures and confirm that n components yield exactly n−1 commit steps, each placed between consecutive components.